Several scenario classes and viewer drivers each keep their own copies of the same helpers: polling until a value appears, running code on the Swing event thread, finding the shown frame, clicking Agree on the licence panel, and searching components. The copies have started to drift, for example in their timeouts. One shared set of helpers is wanted so that fixes and timeout changes happen in one place.

Right now Modes2DScenario has its own waitFor. It polls up to 150 times with a 100 ms sleep, draining the events queue through note() before each call, and throws AssertionError("timed out"). It also has an edt(Callable) that runs on invokeAndWait, captures the result or exception in arrays and rethrows. A private Step interface plus an edt(Step) overload wraps that. Modes3DScenario, FilmAndSaveDriver and ViewerDriver repeat this code with small differences. ViewerDriver and FilmAndSaveDriver poll 300 times, about 30 s.

ViewerDriver already has waitFor and first, so I'm making it the single public home. It gets a waitFor(millis, c), a 30 s default overload, edt, a public Step interface, shownFrame and agree. The scenario classes keep their private waitFor and edt names as thin delegates so their call sites stay as they are. Modes2DScenario passes 15000 to keep its 150×100 ms budget and still drains events inside the callable. Its edt(Step) now takes ViewerDriver.Step. Because the loop count is millis/100, 15000 gives 150 polls, the same as before. A test should check that a callable returning null times out with AssertionError and that an exception thrown on the EDT is rethrown to the caller.